The view IDs in the intake word-search screen's layout have been renamed to a generic numbered scheme, and several other screens and the shared toolbar are getting the same treatment. Because view binding derives its field names from those IDs, the word-search activity now refers to binding fields that no longer exist, and the build fails. The activity should work against the renamed layout with no change in behavior. History, empty-history, empty-result, autocomplete, recipe results and the clear-text button should each show and hide exactly as they do today.

The activity reaches every view through its generated binding. It uses `wordRecyclerView` for history and autocomplete words and `recipeRecyclerView` for recipe results. `historyLayout` is the history panel, `emptyHistoryLayout` is the "no history" state, `emptyResultLayout` and `emptyResultText` are the "no results" state, and `clearTextButton` is the clear icon in the search field. `editText` and `button` are also used, and their names in the layout have not changed. Since the layout IDs were renamed, all of the other binding fields are gone, so the code breaks at every place it uses one.

I could rename the IDs back in the layout, or fall back to `findViewById` with the old constants. Neither fits. The sibling activities are moving to the same naming scheme, including the toolbar include, where fields such as `titleText`, `actionButton`, `actionContainer` and `textButton` now appear. Reverting one layout would leave it inconsistent with the rest, and `findViewById` would give up the type safety binding provides. So I will point the code at the new generated names and leave the logic alone.

From the layout, the mapping is as follows. `wordRecyclerView` becomes `firstRecyclerView` and `recipeRecyclerView` becomes `secondRecyclerView`. `historyLayout` becomes `firstLinearLayout`, `emptyHistoryLayout` becomes `secondLinearLayout`, and `emptyResultLayout` becomes `thirdLinearLayout`. `emptyResultText` becomes `secondTextView`, and `clearTextButton` becomes `firstImageButton`. The risk is that the numbered names say nothing about what each view does. If I swapped `secondLinearLayout` and `thirdLinearLayout`, or the two recycler views, it would still compile and would quietly show the wrong panel. I need to check each one against the XML rather than trust the ordering.

Every call site has to move, including a few easy to miss. The `o1` click handler clears the text and hides the empty-result panel. `replaceRecipes` scrolls the recipe list to position 0. The setup code applies the top margin in recipe mode and installs the adapters and layout managers. `showSearchHistory` makes the history panel visible. Both network `onResponse` callbacks hide the empty-result panel. `showEmptyResult`, `showEmptyHistory` and `showRecipeList` each need updating. The text watcher shows the clear button on non-blank input, hides the history once the length exceeds 2, and hides the clear button on blank input.

One edge case needs a look. In recipe mode, the margin code casts the word list's layout params to `FrameLayout.LayoutParams`, and as the nearby comment warns, it throws `ClassCastException` if the parent isn't a FrameLayout. I have to confirm the renamed recycler view still sits directly inside a FrameLayout in the updated layout. Renaming an ID shouldn't change its parent, but if the XML was restructured too, this is where it would fail at runtime instead of at compile time.

Tests should pin down behavior, not names. Clearing the field should hide the empty-result panel, and typing blank text should hide the clear button. Three or more characters should hide history and trigger autocomplete. A recipe search should show the recipe list and hide the word list. An empty result in recipe mode should show the empty-result panel with the `R.string.pe` text and hide history. Showing history with no entries should show the empty-history panel. Opening the screen in recipe mode must not crash on the layout-params cast.